Two problems with the home-screen widgets. First, when the server replies without a status of "failure" but also without a usable "data" object, the prepare widget tries to read data that isn't there. Instead of showing the fallback panel, it ends up in a broken or stale state. Second, once an image finishes loading for the pregnancy or baby widgets, pushing that bitmap can disturb what is already shown instead of just adding the picture. Responses without data should show the fallback panel, and late-arriving images should only touch their own image view.

The prepare widget handler parses the response into a JSONObject and picks one of two panels. Right now it switches to rl_container, with ll_container invisible, only when "status" equals "failure". Every other status goes down the data branch, and the comment there says "data" and "desc" are expected to be present. That assumption is the weak spot. A response with an unexpected status and no "data" object, or with "data" set to null or to a non-object, gets treated as good data. The else branch probably reads it with a strict getter, which throws. The surrounding catch then probably leaves the widget as it was, with no fallback panel shown.

I'll widen the condition so the fallback panel also shows when json.optJSONObject("data") is null. optJSONObject returns null whether the key is missing or holds something that isn't an object, so one check covers both cases. I'm not adding a separate branch or a new view state. rl_container already exists for "there's nothing to show", and reusing it keeps the layout logic unchanged. "desc" is still assumed present in the data branch, and the comment needs to say so accurately. I'm not changing that assumption here.

The second issue is in the Glide SimpleTarget callbacks for WidgetPregnancy2Provider, WidgetBaby1Provider and WidgetBaby2Provider. Each one sets a bitmap on remoteViews (iv_baby, iv_baby_wrapper, iv_bg, iv_baby_avatar, iv_baby_bg) and then calls updateAppWidget with the ComponentName. updateAppWidget is a full replacement: whatever that RemoteViews holds becomes the widget's entire state. Several of these loads finish independently and in any order, sometimes two per widget. A full update from each callback can therefore overwrite what another callback or the main update just applied. That is how images could flicker or disappear.

The fix is partiallyUpdateAppWidget, which applies only the actions in the RemoteViews on top of what the host already has. That overload takes widget ids rather than a ComponentName, so each call site gets the ids through appWidgetManager.getAppWidgetIds(componentName). With no widgets placed, that returns an empty array and the call does nothing, which is fine. I'm choosing this over collecting all bitmaps and sending one combined full update. Combining would mean coordinating several asynchronous loads, and partial updates avoid that with no restructuring.

One edge case: the host ignores a partial update for a widget that hasn't had a full update yet. That should be fine, because the synchronous path in each branch probably already does a full updateAppWidget before these images arrive. I should confirm that ordering holds for every provider touched here. I also want to check whether remoteViews in these callbacks is the same instance used for the main update or a fresh one. If it's shared, each partial update carries all of its earlier actions along, which is harmless but redundant. The same applies to the remaining callbacks in the file: any that still call updateAppWidget after a Glide load should probably get the same treatment for consistency.

Testing should pin down the JSON decision: a "failure" status shows rl_container; a non-failure status with no "data", with "data" null, or with "data" as an array or string also shows rl_container; and a normal status with an object "data" shows ll_container. On a device, I'll place each affected widget, let the images load, and check that the text and the other images stay intact after every bitmap arrives.